The Robolectric tests set up the SDK only by calling ClientProperties.setApplicationContext. That wiring is partial, so AdPlayerTest has to force diagnostic events out by flushing DiagnosticEventRepository by hand before it checks what reached the event endpoint. The tests should start from a properly initialized SDK, the same way across suites. Diagnostics should then reach the endpoint through the normal path, so the assertions check real SDK behaviour and not a manual flush.

Today AdPlayerTest's setUp only calls ClientProperties.setApplicationContext(app). Its diagnosticTypes helper clears EventEndpoint.diagnosticEvents, calls flush() on the DiagnosticEventRepository from ServiceProvider, and then maps the event types. In that setup the diagnostic queue apparently does not drain on its own, so the helper drains it by force. That hides whether the real sending path works. Clearing the list before the flush also means events that already reached the endpoint are dropped unread. The other suites (WorkManagerFallbackTest, RewardedOffersAdTest, DomainJobsTest) use the same setApplicationContext pattern, so this is a shared problem.

I'll switch setUp to a shared initializeSdk(app) helper in com.unity3d.ads. The same change goes into the other suites so they all start from one state. Once the SDK is initialized, events should flow to EventEndpoint without help. diagnosticTypes then becomes "whatever reached the endpoint since the last call": read the event types first, then clear, so each call returns a fresh window. This drops the DiagnosticEventRepository import. I could keep the manual flush next to initializeSdk, but that would leave the tests unable to notice if the automatic path breaks.

The risk is timing. If delivery is asynchronous, tests that call diagnosticTypes right after an action could see nothing. I need to check that delivery inside the test harness is synchronous enough, probably through onWorker or the event setup in initializeSdk. tearDown still calls dropSentEvents, which keeps the windows separate between tests. The tests should pin down that the expected diagnostic types appear with no explicit flush, and that a second call does not repeat earlier events.